The home page fragment, like several other fragments in the app, reaches Fragment framework behaviour through short, meaningless method names such as t(), s() and k(). This makes the code hard to read and maintain, and it ties the fragments to a particular build of the support library. The fragments should use the standard, documented Fragment API names and keep their current behaviour.

Right now homePageFragment builds its BeanListAdapter with t() and sets up the SampleV2Activity and OpportunityV2Activity intents with s(). It also overrides a lifecycle hook called k() that only calls super. Judging by how they are used, t() returns the hosting activity, s() returns a Context, and k() is the view-teardown callback. So I map them to getActivity(), getContext() and onDestroyView(). I have to map the override correctly. If k() were really a different callback, renaming it to onDestroyView() would change when it runs. The body is empty apart from super, so even in that case the effect would be harmless. I will not add any wrapper or alias in BaseFragment for the old names, because that would just keep the unclear names alive.

The same renaming applies to the sibling fragments: ScanWarehouseFragment, reportFormsFragment, and SampleV2Fragment2. In SampleV2Fragment2 the mappings are g() to setArguments(), O()/P() to onResume()/onPause(), and EventBus.a().a(this) to EventBus.getDefault().register(this). The same goes for ClothLabelClickListener, whose comment still mentions s() and should be updated. A test should check that the function grid still opens the right activities with the expected extras, and that the permission toasts still appear.